The over-selection handler does not work with the contest view model as it stands. It reads and writes the over list through a backing field, reads parameters from a cache, and expects a prediction call, none of which line up with the state and parameter map the view model actually exposes. The over list state now holds match overs rather than matches. When the selected over leaves "Active", the app should load the details of the current over again using the saved query parameters. It should not submit a prediction on the user's behalf. Other status changes on a selected over should still reload contests.

Today `selectOver` reads the list from `_initiateState`, relies on `paramCache`, and calls `submitPrediction` in two places. The first is when nothing is selected and it falls back to the current over. The second is when the selected over moves from "Active" to another status. The view model offers a public `initiateState`, now typed as a `BaseResponse` of `ArrayList<MatchOverModel?>`, and keeps its query parameters in `param`. The extension lives outside the class, so it should go through those public members, probably because anything private would not be reachable from here. Calling `submitPrediction` on a status change is also the wrong kind of action. The intent in both places is to move the user back to the current over, which means fetching that over's details with `getOverDetails`, not posting a prediction.

So I switch every read and write to `initiateState` and every parameter use to `param`, and route both fallbacks through `getOverDetails(…, param)`. The rest of the flow stays the same. The list is still rebuilt, the state is still set to SUCCESS with the copied response, and the status check still compares `match.status` against "Active" and `oldStatus`. The non-Active branch still writes `OverNumber` into the shared map before `loadContests`. That write now lands in `param`, which other calls also use, so I update the comments to say so. Related collectors such as `collectContestEvents` need the same move to the public state fields, and the flow wiring in the view model init has to call `selectOver` directly.

Edge cases stay guarded as before. A null match, a missing `data` or a result that is not the expected list returns early. An empty `param` skips the reload, and a `findCurrentMatchIndex` of -1 skips the details fetch. A test should cover three things. An "Active" to "Completed" change on the selected over calls `getOverDetails` for the current over with `param`. Any other status change on a selected over sets `OverNumber` in `param` and calls `loadContests`. No call happens when `param` is empty.